Running the app's start command under Robolectric currently points the app at the real remote admin and app servers. That makes the first screen depend on live backends, and SMS login codes can't be seen. Start should run the app against a local stub server instead and print that server's address, so the login flow can be tried offline, with the codes visible in the output.

StartApp is the harness the README's start command runs. It takes the launcher intent, opens the first screen, prints the visible texts and writes target/start-screen.png. The Retrofit clients have hardcoded base URLs on the remote studyapp hosts, so whatever the first screen loads goes to those live hosts. I'm wrapping each base URL in serverUrl(...) so the builders can be redirected. Then StartApp only has to bring up the shared StubServer before the application's Retrofit object is first touched, and print its baseUrl().

Calling StubServer.shared() first thing in start() does both jobs: it starts the server and gives the address. I'll note in the message that SMS codes are printed there, since that's how a person gets past OTP. The same shared instance serves the new RegisterLoginActivityTest, whose otpFor reads the code the stub issued. That test should pin the full flow: send code, verify it, and confirm home opens once with the saved access token. I still need to check that serverUrl actually resolves to the stub when it is running.